The custom views in the search module read their styled attributes through `R$styleable`, the nested class referenced by its binary name instead of through `R`. The source should refer to the standard `R.styleable` form so the views read their attributes the normal way and the code is clearer to maintain.

Right now `CustomHwTextView.initLoad` imports `com.huawei.search.R$styleable` and passes `R$styleable.CustomHwTextView` to `obtainStyledAttributes`. That `$` name is the binary name of the nested class. Java source normally reaches a generated styleable through `R.styleable`, so this reference is the odd one out. I want to import `com.huawei.search.R` and use `R.styleable.CustomHwTextView`. The `threahold` read via `a.getFloat(0, threahold)` stays as it is, because only the array reference changes.

The same pattern shows up in other views, including `HollowedMaskView`, `RatioRoundCornerImageView`, `SettingItemView` and `BaseDownLoadBtn`. The last two already import `com.huawei.openalliance.ad.R`, so a plain `R` there would clash with it. In those files I'll fully qualify the reference as `com.huawei.search.R.styleable` and not swap out the import. For each view, a test should check that an attribute set in XML is still read at the same index and that the default applies when it isn't set.